The chat conversation tests read stored messages straight after registering a single-value listener and expect the "m1" message key to be there. That breaks once the listener's callback stops firing synchronously and is posted to the main looper. The tests should wait for that callback before asserting, so they keep checking real behaviour.

In two places the test registers a value listener, and its onCancelled is empty. It then at once asserts that the captured map (messages[0] in one test, stored[0] in the other) has exactly the key set {"m1"}. That only holds if the data callback runs before the listener call returns. Other changes in the project probably make the database fake or the conversation code dispatch these callbacks onto the main looper, in the Android style. Under Robolectric that means the array is still empty when the assert runs.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before each assert. That runs any posted callbacks and keeps the test deterministic. I won't make the callback synchronous again, because the tests should follow the real threading model. The second test then goes on to deliver a gallery activity result, and that flow probably depends on the same posted work having run. The assertions themselves stay unchanged: after the posted work drains, the key set must still be exactly "m1". Any other assertion that reads listener output right after registering a listener may need the same idle, so I still need to look for those.